The connect timeout of 4000 ms is written as a bare literal in the ERP client and in the invoice API client. That makes the value easy to miss when it needs tuning. Both clients should take it from the project's shared timing values, so that one change updates every HTTP client.

ErpClient opens an HttpURLConnection and calls setConnectTimeout(4000) with a literal. The read timeout already goes through READ_TIMEOUT. The Constants class already has a Seconds group whose FOUR is 4000, but those fields are declared long. HttpURLConnection.setConnectTimeout takes an int, so passing Constants.Seconds.FOUR as it stands would fail to compile without a cast. I would rather make FOUR, TEN and TWO int than cast at every call site. The values are all small milliseconds counts, so nothing is lost. I still need to search for other users of these constants that might rely on long arithmetic or assign them to long fields. Widening back to long is harmless, but I want to confirm it.

The same literal sits in three places in InvoiceApiClient: the GET, the plain POST and the POST with a read timeout. I will switch all of them, add the Constants import in both clients, and leave every other behaviour alone. The effective timeout stays at 4000 ms. A small test could assert that Constants.Seconds.FOUR equals 4000, so the behaviour cannot drift unnoticed.